The WPML conversion code that turns wayline folders and placemarks into mission points, and action models into mission actions with parameters, no longer matches the current mission model. It still uses the old field names for points (position, the three altitude variants, gimbal pitch, yaw, intermediate actions) and for the action parameter, and it calls the lens-index formatting helper in a form that no longer exists. As a result the module does not build. The conversion should compile against the current model again, and every value it produces should stay the same: altitudes, coordinates, speed, pitch, heading, actions and parameter strings.

Right now `toMissionRoute` and `toMissionRouteDTO` build each `MissionPoint` with named arguments `altWPML`, `alt`, `altElevation`, `lat`, `lng`, `gimbalPitchAngle` and `yaw`, and `toMissionRoute` also passes `intermediateActions`. `toMissionActionWithParam` passes `actionParams`. Every branch of `toMissionActionParam` that writes lens indexes calls `singleLineString(payloadLensIndex)` as a free function. The model and helpers have moved on. `MissionPoint` now uses `altitude`, `altitudeWGS`, `altitudeEGM`, `latitude`, `longitude`, `pitch`, `heading` and `actions`, and `MissionActionWithParam` uses `param`. The lens helper is now an extension, `List<PayloadLensIndex>?.singleLineString()`, which is how the WPML action code already calls it in its `toXML`. So the problem is naming drift, not logic. The calls point at parameters that no longer exist.

The fix is to rename the arguments and leave every value expression alone. The mapping follows the old names directly. `heightWPML` or `executeHeight` goes to `altitude`. The ellipsoid height goes to `altitudeWGS`, still falling back to `executeHeight`. The template `height` goes to `altitudeEGM`. `gimbalPitchAngle` goes to `pitch` and `yaw` goes to `heading`. I could instead add compatibility aliases on `MissionPoint`, or a secondary constructor with the old names. That would keep two vocabularies alive, and the surrounding code in `SmartInspectionManager` and the template mappers is already moving to the new names. I would rather the whole codebase use one set of names.

One thing is more than a rename: `actions`. The new parameter expects a mutable list, as the inspection manager's `tw.actions?.toMutableList()` suggests. Here the local `actions` is assembled from the triggers, so I'll pass `actions.toMutableList()`. This copies the list, so later edits to the point's list cannot reach anything shared. I still need to check whether `actions` can be null at that spot. If it can, the call needs a safe call, as in the inspection manager.

In the lens branches, changing to `payloadLensIndex.singleLineString()` is a change of call form only. The extension returns `String?`, and the result is interpolated straight into strings such as `"$payloadPositionIndex;$lensIndexes"`. I should make sure a null or empty `payloadLensIndex` produces the same text it did before, rather than taking that on faith. The interval-photo branch of `TakePhotoParam`, which puts the trigger parameter first, and the oriented-photo branch, which joins many fields, are the places where an unnoticed difference would matter most.

Other places have to change in step for the build to pass. The mission-config and template mappers (`exitOnRcLost`, `author`, `createdTime`, `waylineCoordinateSysParam` and others), the `WpmlAction` construction in `toAction` (`id`, `actuatorFunc`, `actuatorFuncParam`), the XML helpers whose parameters were renamed, and the inspection manager all need updating. Any other callers that build `MissionPoint` or read `actionParams` probably need the same treatment. A project-wide search for the old names is the way to find them.

Tests should pin down that conversion keeps its values. For a wayline with a matching template, `altitude` should equal `executeHeight`. `altitudeWGS` should take the ellipsoid height, and fall back to `executeHeight` when the template placemark is missing. `altitudeEGM` should be null in that case. `pitch` should follow the chain from the placemark gimbal param to the template to `0f`. `heading` should come from `waypointHeadingParam`. On the action side, a test should check the exact `param` strings for take-photo, interval photo, record and timelapse, both with lens indexes and without.